Several SDK requests still go out over plain HTTP. The passport calls for the update check, private-key fetch and real-name (ID card) registration carry the ID number, real name, session id and key material without TLS, and so do the pay-order requests. They should all use HTTPS. The role-data upload builds its body by pasting raw values, so a role or server name containing "&", "=" or non-ASCII text corrupts the request; these values must be URL-encoded. A failed coin-info call should report the transport error, not a JSON parse failure. The tests should cover all three.

Today, in `SystemService`, the update check (`do=update`), the private-key fetch (`do=getprivkey`) and the anti-addiction registration (`do=setFcm`) all post to the passport endpoint with an `http://` URL. The `setFcm` body holds the ID card number, the real name and `phpsessid`. The `getprivkey` response holds the key that `getPri_k2()` returns. All of this travels unencrypted. The fix here is to switch these three URLs to `https://`. The `PAY_URL` constants in `PayService` and `ZtControlAllPay` move to HTTPS in the same way, so order requests go over TLS too.

I change the scheme on each call and keep its paths, parameters and `HttpMethod.POST`. The shared `callHttpRequestAndResponse` could instead rewrite every `http://` URL. That would also touch the stats endpoint and any host I haven't checked for a valid certificate, so I prefer explicit per-call changes. Each call site then shows which transport it uses.

In `getGameCoinInfo`, `transformsException(result)` only runs inside the `ret == "1"` branch, after `new JSONObject(result.result)`. If the request fails at the transport level, the body is probably empty or an error page. The JSON constructor then throws first, and the caller sees a parse error instead of the real network failure. I move `transformsException` ahead of the parsing so the transport outcome is checked first. The `ret` check and the `CoinInfo` mapping stay as they are.

The role-data upload inside the `run()` concatenates `appId`, `mType`, `serverID`, `serverName`, `userId`, `roleId`, `roleName`, `roleLevel` and `moneyNum` straight into a form body. Player-chosen names can contain `&`, `=`, `+`, spaces or Chinese characters, and any of these breaks the field boundaries or gets decoded differently on the server. I wrap each of those values in `encode(...)`, which URL-encodes it. I leave `sign`, `time` and `dataType` unencoded; they are hex, digits and an internal value. The signature is computed over the raw `appId+time+mType`, not the encoded form. The server decodes form fields before checking the signature, so this should still match, but it is worth confirming. Null values also need a look, because the encoder must not throw on a missing role name.

The pay screen is in the same area and needs a fix too. `ControlCenterActivity.onActivityResult` calls `data.getExtras().getString(...)`. A payment plug-in that returns an Intent with no extras makes `getExtras()` null and crashes. Using `data.getStringExtra(...)` yields null instead. The empty-code path then applies, and the user sees the "未完成支付" dialog.

The tests should pin down transport and behaviour. In `NetServiceTest`, after the real-name checks, the request log should hold exactly four POSTs to an `https://` URL whose `do` is `update`, `getprivkey` or `setFcm`. In `PayTest`, a helper should assert that alipay and upmp orders were POSTed, and that a wechat order was sent with GET, to the HTTPS pay endpoint. A new case should return `RESULT_CANCELED` with an empty Intent from the UPMP plug-in and expect the unfinished-payment dialog and code -152. Another should refuse a wechat order and check that the progress dialog closes, the confirm button is re-enabled and "支付失败" is shown. A unit test for the role upload with a name containing `&` and non-ASCII text would also make the encoding fix concrete.